Opening the sticker board from the chat bar, for example when a returning user is in a chat with Bob, does not reliably produce a working sticker board view model. One of its constructor dependencies is left to the dependency container to resolve. The board should open and its view model should build every time, so users can pick and send stickers.

In the view-model module, `StickerBoardViewModel` gets `androidApplication()`, the four parameters passed in (userId, conversationId, withBackground, replyMessageUuid), and then seven bare `get()` calls. The fourth of those seven is meant to be a `StickerBoardMapper`. A bare `get()` only works if some module declares that type. I think the mapper is probably not declared anywhere, so resolving the view model fails as soon as the board opens. I still need to confirm that against the other modules.

I can fix this in one of two ways. I can register a definition for the mapper, or I can build it inline at the one place that needs it. The mapper seems to exist only for this view model, so I'll build it inline as `StickerBoardMapper(get())` and let Koin supply the mapper's own single dependency. That keeps the wiring next to its only user and avoids a global definition. The file also needs the import for `app.midetra.keyboard.StickerBoardMapper`. If another class later needs the mapper, a real definition will be the better choice. The order of the other arguments has to stay as it is. The test should start the app for a returning user, serve a keyboard with one free sticker, open the board from the chat bar and check that it appears instead of crashing.